Update progress is reported in chunk-sized amounts, and the running byte total should be carried as a 64-bit value so large updates report correct totals rather than risking overflow. The chunk launcher should also run the per-chunk block directly, without a separate wrapper.

Right now `ProcessFileChunkBlock` is private to its file. For each chunk it calls `engine.writeChunk` on the descriptor's fd and then `engine.postProgress(ch.csize, pf.entry.path)`. That progress call runs only if the write returns normally, and `chunkSem` is released in `finally`. Over in `launchFileChunks`, each chunk index goes to `processChunk`, which is probably a thin wrapper around this block. Since `postProgress` is moving to a Long parameter so byte totals can grow past Int range, this call site has to widen `csize` with `toLong()`. That widening loses nothing. I am keeping the conversion at the call site rather than changing the type of `csize`, because the chunk sizes themselves still fit and their type probably matters elsewhere.

I am also making the class internal so the launcher can build it and invoke it directly. That removes the extra hop through `processChunk`. Whether `processChunk` has any other callers, and what to do with it afterwards, still needs a look. The `try`/`finally` structure stays as it is. A test should check three things: summed progress past Int.MAX_VALUE is reported correctly, a failing `writeChunk` adds no progress, and the semaphore is released on both paths.